The Class-based helpers for enabling, disabling and checking an activity build the component name from the class's Java package. When that package differs from the app's package, they address a component that does not exist. A plugin activity is the usual case. These helpers should affect the activity in the running app regardless of where its class lives.

Right now setActivityEnabled(Context, Class, boolean) and getActivityEnabled(Context, Class) take theClass.getPackage().getName() as the component's package and pass it to the string overloads. A ComponentName's package is the owning application's package, not the Java package of the class. So for something like FakeHomeActivity under com.fenmetor.applicationholder inside the com.fenvebex.mimworld app, the lookup misses. The existing comment even admits it only works when the two names match. The fix is to pass context.getPackageName() and keep theClass.getName() as the class name. The string overloads already take both pieces separately, so they need no change.

I keep both Class overloads in step so that enabling and querying agree. A test can pin this down by toggling an activity whose Java package differs from the application package. The test should then read the state through the PackageManager using a ComponentName built from the app package. Callers in the plugins that relied on this helper probably still need a look.